ProfileUploadViewModel no longer matches the shared view-model base it extends. Its ToastUtils import points at the old package, it builds its APIs through the old service factory, and its success and error callbacks use the old method names. As a result it no longer builds. It should work with the current base and utilities, and avatar upload and modify should behave the same as before: the same toasts, and the upload state still ends on any failure.

This view model subclasses BaseViewModel. It lazily builds UploadApi and AccountApi through createService. It overrides onRequestSuccess to react to results such as R.id.modify_avatar, and onRequestError to clear uploadDoneEvent before showing the message. Its ToastUtils import comes from app.utils. The sibling view models (PayViewModel, PayRecordViewModel, MatchWaitViewModel, UserInfoViewModel and others) are being moved to one vocabulary: createApi for building APIs, onSuccess and onError for the callbacks, app.util.ToastUtils, and mvvm.binding.event.LiveEvent. This file still uses the old names, so its overrides probably no longer override anything and the build breaks. I am renaming to match rather than keeping aliases in the base class, because the other view models already use the new names and one vocabulary is easier to follow. I will not touch the method bodies. The parameter lists stay the same, so behaviour should not change.

The important edge case is the error path. onError has to call super.onError first and then set uploadDoneEvent to null for every action, as it does now. If the rename left this as a stray method that is never called, the upload UI would hang. A test should check that a failure in either step clears uploadDoneEvent and that a successful modify_avatar still shows "Modify Successful". I should also check that the policy field documented in this class is still set by uploadImage before its reply is read.